The group management screen has fallen out of step with the renamed API service methods; portfolio listing, for example, is now called getPortfolios. Its presenter should keep loading portfolios, friendship groups, groups by id and single groups through its activity, with no change in behaviour.

Today GroupManagePresenter casts its view to ManageGroupInfoActivity and calls activity.getHttpService() directly: fetchPortfolios, getFriendshipGroups, getGroupsByIds and getFriendshipGroup. The service methods are being renamed across the project, for instance fetchUser to getUserById and pushStatusToFans to pushToFans, and fetchPortfolios becomes getPortfolios. So these call sites have to follow. I am also giving the activity its own public accessor, named category(), that simply returns getHttpService(). It is the same service object, so requests behave exactly as before. This matches the other thin aliases that BaseActivity already offers, such as getRequestHost. Why the accessor carries that particular name is unclear. Calling getHttpService() directly would work just as well.

The activity needs an ApiService import. The presenter's constructor comment should name the new accessor. The cast still throws ClassCastException for any other view. A test should check that loadPortfolios calls getPortfolios with the session user id, null and the given type, and that each request stays bound to the activity.